The main screen's state holds its documents as plain certificate entries, so the list has no tags alongside each certificate. The screen should be able to show and filter certificates by their tags, which needs each certificate to carry its tags.

NormalState keeps an ArrayList of app.certificate.CertificateEntry as its documents field and takes the same type in its constructor. The data layer is moving certificate types into a certificates package. There, a certificate paired with its list of PageKey tags becomes a single entry, the type the certificates query with relations returns. The view model already builds its state from those paired entries, so NormalState has to accept them. I could keep bare entries and look tags up separately, but that splits one query result across two structures. Instead I switch the import, the field and the constructor parameter to certificates.PageEntry.

Other code that reads documents and expects a bare certificate now has to go through the entry's certificate or key. Those callers probably include the list adapter and the share and rename paths, and each still needs a look. The constructor comment also says equals and hashCode treat searchBarcode specially, so I should check that equality still works with the new element type. A test should build a NormalState from entries with tags and confirm the tags come back unchanged.